When an admin sets the "Main Lobby Spawn" while editing a game and then uses Save & Exit, that spot is not kept. Players leaving or resetting a game are still sent to the previous lobby location. Ending an edit session should save the chosen lobby spawn as the plugin's lobby, both in config.yml and for use straight away, without needing a reload.

Today the exit path in GameEditor removes the player's GameEdit from activeEdits, restores the inventory and prints "Exited edit mode." The lobby spawn recorded by the Lobby Spawn tool stays in the session object and is dropped with it. QuitGame and ResetGame probably read the lobby from plugin.saves.lobbyLocation, so they never see the new spot. I'll keep all of this in the same branch that already handles the session ending. Both Save & Exit routes, the dashboard button and the hotbar item, probably go through that branch, so one place covers both.

If getLobbySpawn() returns null, I leave the config alone so an existing lobby isn't wiped. Otherwise I set lobby.enabled to true, write the world name, x, y, z, yaw and pitch, and call saveConfig(). Writing the file alone isn't enough for the running server, so I also set saves.lobbyLocation to a new ULocation built from the same values. That gives QuitGame immediate use without a reload. The config save comes before restoring the inventory, though the order doesn't really matter. The test should set the spawn at (5, 70, 5), then exit and check that config.yml has lobby.enabled and y 70. It should then have a fresh player join and leave and confirm they land at y 70 and x 5.